In RegisterCallback's response handling, local variables holding the response message carry numeric suffixes, responseMessage2 and responseMessage3. These make the error branches harder to read and compare. They should use one plain name, matching the other API callbacks being tidied the same way, with identical behaviour.

In RegisterCallback, the server-error branch reads result.getResponseMessage() into an Object named responseMessage2. It passes String.valueOf of that to onServerError with "500". The "1001" branch reads the message into a String named responseMessage3 and passes it to onNetworkError with the stringified response code. The suffixes carry no meaning. Each variable lives in its own block, so both can be called responseMessage without clashing. The other callbacks, such as CityListCallback and BookingViewModelCallback, get the same treatment, which keeps the handlers uniform.

This is purely a rename. I keep the declared types as they are, Object in one branch and String in the other, so that String.valueOf behaves the same, including a null message becoming "null". Other odd names such as registerListener4 and responseCode3 I leave for now to keep the scope narrow. I need to check that no enclosing scope already declares responseMessage. Existing tests covering the onServerError and onNetworkError arguments should pass unchanged.